ScoresDAO has redundant parentheses around a few string expressions: the ORDER_BY field initializer and the "inserting row..." and "updating row..." log messages. They add noise and trigger lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In ScoresDAO, ORDER_BY is built as a parenthesized concatenation that casts the TEXT lvl column to INTEGER, so level 2 sorts before level 10. The insert and update paths pass their Log.d messages wrapped in an extra pair of parentheses. None of these parentheses changes evaluation. They are leftover clutter of the kind a lint pass flags. This fits a wider tidy-up of the same sort: needless float casts in the sound volume code, a doubled semicolon, a fully qualified S reference that should be an import, and an unused Vector2Pool call.

I only drop the parentheses. The resulting SQL text must stay identical, including the leading space before ORDER BY and the CAST expression. Otherwise queries that append it would break or sort lexically. The log text and tag stay the same, and so do the insert and update calls and the ROWID clause. No separate test is needed. The existing level ordering should still put 2 before 10, and that is the thing worth pinning down.